InspectionPresenter2 has no dependencies when it is created. Its apiary store, log sink, inspection store and session are plain nullable fields that nothing fills. It also enqueues its sync work through unclear short names (y_2, f_2) instead of readable WorkManager calls. The presenter should be built and wired by dependency injection, like the other presenters, and should keep the REPLACE semantics of its unique work.

Right now InspectionPresenter2 extends a raw BasePresenter2 and declares apiaryStore, logSink, inspectionStore2 and settings as nullable vars that start at null. Unless some caller assigns them by hand, the safe calls on them do nothing. The sync request goes through y_2.f().d(localId, f_2.REPLACE, request), which is hard to read. Judging by the REPLACE comment, it means enqueueing unique work keyed by the inspection's localId. The other presenters are moving to @Inject constructor() with a typed BasePresenter2<View>, so this one should follow the same pattern and not keep a manual setter path. I'll add an @Inject constructor, type the base as SimpleViewContract, and mark each field @Inject @JvmField. I'm keeping the fields nullable rather than lateinit, to match how ApiaryInspectionsPresenter does it for its session and repositories.

I'll swap the call for WorkManager.getInstance().enqueueUniqueWork(localId, ExistingWorkPolicy.REPLACE, request), so the latest request still replaces pending work. The view cast to SimpleViewContract stays as it is. The host screen probably needs a component binding so this presenter gets injected, and that still needs a look. A test should check that enqueuing twice for the same localId leaves only the last request, and that an injected presenter has non-null stores.